The utility that UI code calls for configured, localized strings is named after one storage library, MMKVUtils, and its lookup method is a vague getStringConfig. Neither name says what the call does: return a stored string, or fall back to the app's string resource for that key. Dialogs and fragments across the layout module should read as what they do, and should not be tied to a particular storage backend. Displayed text and behavior must stay exactly as they are now.

In WriteMarkedDiaLog the title, the exit button and the optional content line all get their text from MMKVUtils.getInstance().getStringConfig(context, key). The content line formats the caller's content into the configured "galroren_write_context" template. It only does this when content is non-empty. Otherwise the view keeps the text from its layout. The same call pattern appears in MsgHintDialog, LoginWriteDiaLog, SelectVoucherDialog, AccountEditFragment and probably many more files. The method name hides the fallback-to-resource behavior, and the class name ties every caller to MMKV.

I'm renaming the accessor to KvStore with a method named getStringOrResource. I could keep the old class as a forwarding wrapper, but two names for one lookup would linger, so I'm updating every call site instead. This file only needs its import swapped and three call sites renamed. The TextUtils.isEmpty guard and the String.format call stay as they are. A template whose first specifier can't take a String still makes format throw, and I'm leaving that behavior untouched here. I still need to search the whole project, including reflection or string-based lookups, for any leftover MMKVUtils reference so the build doesn't break. Tests should pin down that each key resolves to the same text as before: the stored value when one exists, otherwise the resource. They should also check that WriteMarkedDiaLog with empty content leaves the layout's text unchanged.